On a project's updates page, tapping Save on a post (and probably like or buy as well) reaches the server, but the row keeps showing its old state. It only corrects itself after the page is reloaded, so a second tap acts on stale data and cannot undo the save. The user's own posts page already refreshes in place. The project updates page should do the same: after an action, the row shows Saved and its counts right away, and tapping again unsaves it.

This activity builds its list from loaded pages through listHelper.loadPage into dataList. Nothing in it reacts when a like, comment, save or buy happens elsewhere. DynamicActionManager probably posts a NotifyDynamicData event on the EventBus after each action, and MyDynamicActivity subscribes to it. This activity has no such subscriber, so its DynamicItem objects never change until the next load. That is why the Save label stays stale. I could reload the page after every action, but that costs a network round trip, can shift the offset the paging relies on, and makes a quick second tap race the reload. Patching the item in place matches how MyDynamicActivity already works.

So I add a MAIN-thread subscriber. If dataList is null or empty, it returns. Otherwise it finds the item whose id equals data.dynamicId. It adds the event's like_num and comment_num deltas to the item's string counts. It copies islike, iscollect and isbuy into iszan, is_collect and is_buy, but only when each is non-empty, so an event that carries just one flag doesn't clear the others. Then it calls listHelper.refresh() and returns after the first match. If a count string fails to parse, I swallow the exception, as the sibling screen does; that item is then left unchanged. I still need to check that this activity registers with EventBus in its lifecycle, since the import is there, and that listHelper.refresh() redraws the visible rows.

The test for saving a project post should go further than checking the server flag. After the first tap, the row should read "Saved" and the post's is_collect should be "1". After a second tap on the same collectLL, the row should read "Save" and is_collect should be "0". That pins down both the in-place update and the toggle that depends on it.